Resuming a partial download is not reliable. If a server ignores the Range request and sends the whole file with a 200, the bytes get appended to what is already on disk, so the saved file ends up corrupt. Files larger than about 2 GB also report a wrong size. Redirects leave the earlier connection open. Resumed downloads should produce a correct file in every one of these cases.

Right now the runnable sends "Range: bytes=start-" and reads the size with getContentLength(). That returns an int, so a length past Integer.MAX_VALUE comes back as -1. The endLength < 0 check then gives up on the download, and on the download path the computed contentLength is wrong. I'll switch both reads to getContentLengthLong(). The download branch always opens tempFile in append mode and adds currentSaveLength to the reported length. That is only correct when the server replies 206. A server that ignores Range answers 200 with the full body from offset zero, and appending it after the earlier partial data corrupts the file. So when the response code is HTTP_OK, I reset startDownPosition and currentSaveLength to 0 before calling onPreview. I also open the FileOutputStream with append set to currentSaveLength > 0, which means a fresh start truncates the file. Truncating is better than trying to skip the bytes we already have in the stream, since we can't assume the body lines up with them. In the redirect branch, I disconnect conn before following the new URL so each hop releases its connection.

Tests should cover four cases. A 206 response appends and reports the summed length. A 200 response after partial data rewrites the file from zero and onPreview receives 0. A length above 2 GB is read correctly. A redirect still resolves. Any other caller that still uses getContentLength probably needs a look too.